BaseFragment doesn't build against the real libraries. It imports a `logging.Logger` package and calls `Logger.debug`, and its Umeng analytics calls use unclear single-letter methods (`MobclickAgent.b`/`a`). Point the fragment at the actual logger and the actual analytics API, so it compiles and still reports page sessions correctly.

BaseFragment logs its own class name in onCreate. It also reports analytics in onResume and onPause through `MobclickAgent.b(getContext())` and `MobclickAgent.a(getContext())`. The comment says these two calls are paired so that analytics sees one session per resume. The logging call goes through a `logging.Logger` with a `debug` method, which doesn't match the orhanobut logger the project depends on. Neither letter name says which call is the resume hook and which is the pause hook, so the code can't be checked.

I'm moving this to `com.orhanobut.logger.Logger.d` and to the named `MobclickAgent.onResume`/`onPause` calls. The other screens (MainActivity, BlockFragment, the adapters) need the same treatment, so the whole project agrees on one logger and one analytics API. Aliasing the old names doesn't help, because they match nothing real. The thing to verify is the mapping: `b` in onResume becomes onResume and `a` in onPause becomes onPause, so every resume still pairs with a pause. A test should check that a resume/pause cycle still records one page session.